A GenericTableViewCell built with an identifier through its constructor still reports an empty Id until setId is called. The lId handed to the constructor should become the cell's Id right away, as the Id description promises, so cells can be told apart in the document.

Right now the constructor passes lId and clientId to the Control superclass, but the cell's own pId field is initialized to an empty string and stays that way. The comment on pId even admits it starts empty whatever lId was passed in and that only setId changes it. Anything reading the cell's Id after construction probably gets "" instead of the identifier the caller supplied. That contradicts Id_description, which says the Id identifies the control and should be unique within the document.

The smallest fix is to assign lId to pId in the constructor, after the super call. I keep the empty-string initializer so the field never starts as null, and setId keeps overriding it as before. A null lId would now leave pId null, so I still need to check whether callers ever pass one. The pId comment has to be rewritten to describe the new behavior. A test should construct a cell with some lId and check that the Id getter returns it, then call setId and check that the new value replaces it.